Long-pressing a desktop folder opens its menu (open, rename, remove, add apps, change icon), but three of the five entries, open, remove and add apps, have no proper icon. They are given view IDs instead of images, so they show broken or missing icons and may fail when loaded. The special-item menu has the same fault on its "open" entry. Every entry should show a real icon, with labels and actions left as they are.

Right now FolderMenu builds iconArray from R.id.submenuarrow, R.drawable.ic_menu_rename, R.id.native_cta, R.id.direct and R.drawable.ic_change. Those R.id values are view identifiers, not drawables, so at positions 0, 2 and 3 the menu is handed an ID that no image is stored under. Probably nothing draws, or the resource lookup throws. I'll swap in drawable resources for open, remove and add apps (ic_menu_open, ic_menu_remove, ic_add_apps), and those drawables need to exist. I'll keep the array at five entries in the same order, because the comment says icons pair with labels by index and must match the switch in onClick. SpecialItemMenu puts R.id.submenuarrow at its first slot in all three branches, so it gets the same ic_menu_open fix.

At the same time I'm moving this file onto the clearer names the rest of the project now uses. The unclear d.b.b_2 becomes d.b.ViewItem for the field and constructor, and d.e.c_2 becomes d.e.FolderAppDao in addApps. Callers that build FolderMenu need a look to confirm they pass ViewItem. addApps keeps its behaviour: fewer than 20 apps opens ALActivity with request code 41, and 20 or more only shows a toast. A test should check that every icon entry resolves to a drawable, that labels line up with their actions, and that the picker opens at 19 apps but not at 20.